The ODT export converters no longer compile against the ODT model classes. Those model types have had their constructor parameters renamed so they match the ODF attribute and element names. Examples: a table row's style is now `styleName`, a cell's spans are `numberColumnsSpanned` and `numberRowsSpanned`, and its content is `children`. The table converter still uses the old short names like `style`, `colSpan` and `content`, so the build breaks. The converter needs to be brought in line with the current model API. Exported tables must come out exactly as before, with no change to the generated document.

The table converter builds the ODT table model from Writer's table data. It makes an `OdtSerialTable` with a name, style, column definitions and header/body rows. It registers column, row and cell styles through `export.styleCollector`. It also puts an empty paragraph into any cell that would otherwise have no content. Several of these calls pass named arguments that use shorthand names: `style`, `columns`, `breakInside`, `bgc`, `wrapText`, `colSpan`, `rowSpan`, `content`. Those parameter names are gone from the model classes, which now take names closer to the ODF vocabulary. So each call site here fails to resolve its named argument.

The other converters are being updated the same way for frames, notes, annotations, TOC and text properties. That tells me this is a mechanical rename across the model, not a change in behaviour. My job in this file is to map each old name to the new one and leave the values alone. The table becomes `styleName`/`tableColumns`. Columns, rows, cells and the placeholder paragraph all take `styleName`. Cell spans become `numberColumnsSpanned`/`numberRowsSpanned` and cell content becomes `children`. On `zwCellToOdtProperties`, `bgc` becomes `backgroundColor` and `wrapText` becomes `wrapOption`.

There is one rename I want to check rather than apply blindly. The row property set from `cantsplit` moves from `breakInside` to `keepTogether`, and the value stays "always". I am only renaming the parameter, so the serialized attribute and value come from however the model maps `keepTogether`. That mapping probably still needs a look to confirm it emits the same row attribute the old field did, because "always" is the value ODF expects there. If the model had also changed the expected value, that would be a separate fix. It does not belong in this rename.

I could have added deprecated aliases with the old names to the model classes so that callers did not need to change. I would rather not. The model now follows one naming scheme. Aliases would keep two spellings around for the same attribute and hide the other converters' updates behind compatibility shims. Positional arguments would avoid the names, but they are fragile with this many nullable parameters. Named arguments with the new names are the clearest choice.

The edge cases do not change. An empty columns list still gives null `tableColumns`. Empty header rows still give null `headerRows`. Spans of 1 or less still become null. Empty cells still get a registered paragraph style. For testing, the best protection is a golden-output test: export a document with the pieces this file handles and compare content.xml and styles.xml to the output from before the rename. That document needs column widths, exact, atLeast and auto row heights, a row that cannot split, merged cells, background colour, padding, borders and an empty cell. The comparison should pin down that the span attributes, the wrap option, the row keep-together attribute and the style names are all still emitted unchanged.